PlayerStory's createdAt and postedAt fields use the cryptically named io.valneria.b_2 date type. Code that reads or builds player stories cannot tell what these fields hold. They should be typed with the readable calendar-date name, LocalDate, to match the other mappers that use the same date library.

PlayerStory is a final class with two public date fields, createdAt and postedAt, plus a primitive long id and several strings. Its constructor null-checks createdAt through Intrinsics.checkNotNullParameter. The date fields are typed as b_2 from io.valneria, a name that says nothing about its meaning. Elsewhere the same library type is being renamed to LocalDate. For example, SportsApiMapper reads apiModel.date.date as a LocalDate, and GameUiMapper and MediaMapper switch from Date/DateTime to LocalDate/LocalDateTime. PlayerStory therefore has to follow, or it will no longer compile against the renamed type.

I'm only changing the import and the declared types of the two fields and the constructor parameters. The null checks, parameter names and field order stay as they are. I'm not adding a wrapper or conversion, because the value is the same calendar date and only its name changes. Any callers that construct PlayerStory or read these fields as b_2 probably need the same update, and I still need to check them. A test only has to confirm that a PlayerStory built with LocalDate values keeps them and still rejects null for createdAt.